The data-binding classes refer to ViewDataBinding members by the unclear names i_2 and w. The library now exposes these as IncludedLayouts and mapBindings, so the bindings need to use the real names to compile and to read sensibly.

Right now AdviceItemBinding declares sIncludes with the type ViewDataBinding.i_2. Its two-argument constructor calls ViewDataBinding.w with the binding component, the root, a slot count of 4, sIncludes and sViewsWithIds. The comment explains the count: the root at index 0 plus id slots 1 to 3. The same pattern shows up in PlayerBindingImpl, FrameBindingImpl, ItemCardBinding, ReportBinding, CalendarLayoutBinding, ExplainBindingImpl and others. The type is for the included-layouts table and the method maps the view tree into the bindings array. Where ViewDataBinding exposes them as IncludedLayouts and mapBindings, these opaque names will not resolve.

I'll rename the references in every binding class at once. A compatibility alias would keep both names alive, and changing class by class would leave the build broken between steps. The arguments and slot counts stay exactly as they are. Comments that name w(), like the one in RecordBindingImpl, need updating too. Any remaining callers of i_2 or w elsewhere in the project still need a search. A test should inflate each layout and check that every id slot maps to the expected view.